The tests for the user info screen, and at least one test elsewhere, carry references like "J26", "J27" and "J2" in a class Javadoc and in trailing comments. These labels mean nothing to someone reading the test code, and they tie the tests to an outside numbering that readers cannot look up. Remove them and leave only plain descriptions, so that each comment and test name explains itself.

UserInfoTest opens with the Javadoc "J26 and J27: the user info screen (view, update with a PIN change, its checks) and log out." Its three test methods end in trailing comments: "// J26", "// J26 validation branches" and "// J27, J25 logout". The method names already say what each test covers. showsTheAccountAndSavesAChangeWithANewPin, saveChecksTheFormBeforeAsking and logoutForgetsTheAccountAndLeavesTheCardsPushChannel read clearly without the codes. So I drop the trailing comments entirely, and in the Javadoc I keep the description and cut the "J26 and J27:" prefix. I considered spelling the codes out instead, but nothing in the test code defines them, so any expansion would be a guess.

The same cleanup applies beyond this file. In AuthTest, the comment on the getLoginRememberPin assertion becomes just "for the next start", since that wording still carries the useful intent. Other test files probably carry similar tags and need a search for J-number patterns. No behaviour changes: the assertions, the FORM array and the helper calls stay as they are. The tests should pass exactly as before, so the only check is that everything still compiles and runs green.